The activities screen loads its first page from the discover list endpoint and pages further using the generic "acts by torder" call. So it shows discover content, not the activity index it should list. The screen should fetch both its initial page and later pages from the activity index.

Right now `loadActs` in the presenter calls `getDiscoverList`, the same request the discover feed probably uses. `loadMoreActs` calls `getActsByTorder` and passes `lastAct.torder` as the cursor. Both results go through `unwrapResponse` into a `BaseSubscriber<DiscoverModel>`. The activity screen is borrowing endpoints that belong to other features, so what it shows depends on their content. I want the presenter to call dedicated activity index requests, `getActIndex` for the first page and `getActIndexPage` for paging. I'll keep the headers from `TTApplication.getRequestHeaders` and keep `lastAct.torder` as the paging key. Changing the shared discover methods instead would break their other callers.

The new service methods still need to be declared on the Retrofit interface with the right paths. They probably return the same `DiscoverModel` wrapper so the subscribers and the `lastAct`/hasMore logic stay unchanged. That assumption needs checking against the real response shape. A test should confirm that the first load and load-more hit the activity index requests, and that load-more sends the last item's `torder`.